The exercise-progress code names the same things in different ways. An exercise's history of sessions is reached under a "weights" name. A session's weight has its own lifted-weight accessor, while body-weight entries expose theirs differently. An exercise's own row sits under an "exercise" name. Because of this, the one-rep-max chart adapter, the body-weight chart adapter and the exercise list each read the shared history type differently. Every new screen has to learn which name applies. I want one consistent vocabulary for a history's records and a record's weight, used the same way everywhere. The screens' numbers, ordering and text should stay exactly as they are now.

Right now EpleyChartAdapter reads the exercise history in two ways. buildEntries and the row binder call data.weights(). setData reaches straight into the data.weights field. Each entry is cast to Calculation, and its weight comes from getLiftedWeight(). That weight and getReps() are passed to WeightCalculator.averageOneRepMax with a final argument of 1. The body-weight adapter next to it goes through the same relation type, but its entries expose getValue() and getWeight(). The exercise list also calls ex.weights and ex.weights() side by side. So one list is reached under several spellings, and one quantity goes by two accessor names depending on the entry type.

The fix is to rename the model surface so it reads the same everywhere. The relation's list becomes records, with getRecords() as its accessor. A Calculation reports its weight through getWeight(), the same name body-weight entries already use. In the exercise list, the exercise row is reached as category. I considered keeping the old names as thin aliases that delegate to the new ones. That would spare callers for now, but it would keep two spellings alive, and they would drift apart again. Every caller is in the project, so a straight rename is mechanical and leaves one name to maintain.

In this adapter the behaviour has to stay byte-for-byte the same. The empty check still returns early after notifyDataSetChanged(). The list is still treated as newest first: startValue comes from the last element and latestValue from index 0. The best value is still the maximum one-rep max, starting from zero. In the rows, position - 1 maps a row to its record because of the chart header. The older session at index position is compared only when position is below the record count, so the oldest row still passes null to bindRecordDiff. The ClassCastException note stays true, since entries are still cast to Calculation.

There is one thing I need to check rather than assume. getWeight() on a Calculation may return a different numeric type than getLiftedWeight() did. The body-weight adapter stores getWeight() in a Float, so it is probably float. averageOneRepMax and formatAverageOneRepMax take it either way. The subtitle goes through MessageFormat with the "{0} x {1}" pattern. A float 100 should format as "100" and not "100.0", but I want a test to confirm it rather than trust it.

The rename reaches beyond this file. LinearChartAdapter switches to getRecords() and the records field, and replaces getValue() with getWeight(). ExerciseListAdapter updates maxWeight, lastWeight and lastDate, and its name tie-breaks now go through category.name. That adapter also moves its delete confirmation to the AndroidX AlertDialog.Builder, which belongs to the same cleanup. The entity, the relation class and any DAO or repository code that fills the list need the matching rename. Probably Room column or relation annotations do too, and those still need a look so the stored data maps the same way.

A test should pin what a user sees. For a known record set, it should check the start, latest and best one-rep-max values, the comparison value passed for each row, and null for the oldest row. It should also check the subtitle text for a 100 x 5 entry. The new calculator test already fixes 100 x 5 under Brzycki at 112.5, which gives a concrete anchor. Sorting in the exercise list by last and max weight, with name as the tie-break, is worth covering too, so the rename cannot quietly change order.